Saving group settings misbehaves in two ways. If the end date is not after the start date, the screen still submits the group: the "invalid date" message exists but is never shown. And creating a brand-new group with no media link can crash, because the content is taken from a mantra that does not exist in create mode, not from the content the user typed. Invalid dates should block saving with the date message. A new group should be created with the user's own content. This should land alongside the ongoing renames of the shared base-class and view-callback names.

In saveGroup, every field is read fresh, and isTimeCorrect is computed as both times non-empty with endTime parsed strictly greater than startTime. The outer guard, though, only checks for an empty name, an empty target, an empty description, an empty endTime or startTime, and a password mismatch. So when both dates are set but the end is equal to or earlier than the start, the guard passes. The code goes straight to parsing targetCount and calling submitCreate or the edit path. The inner `else if (!isTimeCorrect)` branch with text_validate_date_group can only fire when a time is empty or another outer check also fails, and the outer checks already catch those cases. An ordering error therefore gets through silently.

The fix is to add `!isTimeCorrect` to the outer condition. I do not want to restructure the validation into a new early-return chain. The inner chain already reports only the first failing rule in a fixed order (name, then target, then time, then the rest), and its comment says so. One extra clause in the guard makes the existing message reachable without changing that order. Because isTimeCorrect already covers empty times, the separate empty checks become redundant, but leaving them in is harmless. Equal start and end values now fail, as the comment describes. The values come from String.valueOf(long) in the picker callbacks, so Long.parseLong won't throw once both are non-empty. Short-circuiting already guards the empty case.

The second problem is submitWithoutMedia. It always passes mantra.getContent(). The create path opens this screen with a null mantra (openSettingForNewGroup passes null with true). In create mode showDefaultCover also shows inputEmail, which saveGroup reads into content. So if a user creates a group without picking a mantra and without a usable media URL, this dereferences null. Even when a mantra is picked, it ignores what the user typed. I'll choose on isCreateMode: content in create mode, mantra.getContent() otherwise. Edit mode hides inputEmail and always has a mantra, so that path stays as it is. The media-bearing submit path probably has the same issue and still needs a look.

The rest is mechanical. The base activity is renaming its binding field from viewBinding to binding and the injection hook from performDependencyInjection to injectDependencies. The component method becomes injectSettingGroup. The view callback onMantraLoaded becomes onMantraSelected, which CreateGroupActivity already implements under the new name. The static factory becomes createIntent, and CreateGroupActivity already calls it that way. Every viewBinding reference in this activity has to move over, or it won't compile: showDefaultCover, showMantraDetails, onActivityResult, the time pickers, saveGroup, the password toggles and the clear methods. I need to check that ActivityComponent actually declares injectSettingGroup for this activity.

For edge cases, I check that onMantraSelected still nulls coverUri and sets coverUrl, so nothing changes there beyond the name. The password toggles keep restoring the cursor to the end. The time checks also hold with the new clause: one date set and the other empty shows the date message, the same as before.

Tests should pin these cases. With start "2000" and end "1000", saving shows text_validate_date_group and calls neither submitCreate nor the edit submit. Equal values behave the same. Start "1000" and end "2000", with everything else valid, do submit. A name that is empty still wins over a bad time. In create mode with a null mantra, submitWithoutMedia passes the typed content to createGroup without throwing. In edit mode it passes the mantra's content.